When channel sync meets an item for the first time, its version hash has no stored match, so the code treats it as changed and cancels and erases any download already in progress for it. First-seen items should keep their in-flight downloads; only genuinely updated items should be reset.

In ChannelSyncManager, for each element the code compares element.getVersionHash() with itemVersions.get(itemId), after itemVersions has been filled from databaseManager.getItemVersions(). Any mismatch counts as a change, and it includes the case where there is no stored version at all, because equals(null) is false. In that case it fetches the MediaEntry and, if there is one, calls removeFromDownloaderAndErase() and sets the status to UNKNOWN. So an item that was just discovered, and perhaps already queued or partly downloaded, has its download killed and erased even though nothing older exists to replace.

I'll read the stored version into a local and look up the MediaEntry only when that version is non-null. A null MediaEntry then skips the erase branch. I keep the mismatch condition itself, so any other handling of new items inside the mismatch branch probably still runs; I should confirm what follows the erase block. A test should show that a first-seen item with an active download keeps it, and that an item whose stored hash differs still has its download erased and its status reset.